In the patriarch list, a child's row goes stale when its watch is not the connected one. The Bluetooth icon switches to disconnected, but the step circle and the sleep circle keep whatever figures they last showed. Because list rows are recycled, those may even be another child's numbers. The gold-coin circle has the same fault whenever nothing has been earned. Rows that have no live data should clearly show zero, so parents are not misled by leftover values.

In the connected branch of the row binding, the step and sleep ProgressCircle views are filled from live data. That branch runs only when isConnected2 is true, the mac address matches connectMac, and the prefs key "child_id" equals this child's id. The else branch only sets the bt_disconnect icon. In a recycled RecyclerView holder, pc_step and pc_sleep therefore keep the percent and center text from the previous bind. The coin circle has the same gap: setPercent is called only when gotGoldCoins > 0, so a zero-coin row inherits the old percent.

The fix is to write an explicit zero state in every branch that currently skips the views. In the disconnected branch I set pc_step to a percent of 0 and center text "0". I set pc_sleep's center text to "00" plus the hour unit plus "00" plus the short-minute unit, using the same string resources as the connected path. For coins I add an else that calls setPercent(0f). That keeps the existing guard, which also avoids dividing by a zero allCoins. The comments that said the circles are "left untouched" and that the circle "keeps whatever percent it had" have to change as well. Resetting before the branch would also work, but a local else is more explicit.

I leave pc_sleep's percent alone in the disconnected branch. I still need to check whether it ever gets set elsewhere, because if it does it could go stale too. A test should bind a row as connected, then rebind the same holder as disconnected, and assert that the step shows 0 with a 0 percent and the sleep shows the zero time text. A zero-coin rebind should assert a 0 percent.